BaseUtils.getRemoteEjbHome does its own remote EJB Home lookup. It fetches the service locator, reads its InitialContext, then narrows the result. Because of this it declares the checked NamingException, so every caller has to catch or rethrow it. The method should send this work to the framework's standard EJB Home lookup path, so lookup and narrowing behave the same everywhere and callers no longer deal with JNDI exceptions.

Right now getRemoteEjbHome gets the IServiceLocator from ComponentRegistry under ServiceConstants.SERVICE_LOCATOR. It asks that locator for the InitialContext of the given wasInstanceId, looks up jndiName, and narrows the result to homeClass with PortableRemoteObject. That puts JNDI and RMI-IIOP details into a general-purpose utility class, and it repeats what the framework's internal DefaultEJBHomeFactory probably already does through lookupEJBHome(jndiName, homeClass). Writing the lookup twice means caching and error translation can drift between the two paths. So I'll construct a DefaultEJBHomeFactory for the WAS instance and delegate to it. Then the javax.naming and javax.rmi imports and the IServiceLocator import are no longer needed.

Dropping "throws NamingException" changes the signature. Callers that catch NamingException only around this call will stop compiling, because that exception can no longer be thrown from the try block, so I need to look at the call sites. I also need to confirm how the factory reports a failed lookup, probably as an unchecked framework exception, and that it still resolves the context for the right wasInstanceId. A test should check that a bound home comes back narrowed to homeClass for a given instance id, and that a missing jndiName produces the factory's exception instead of a checked NamingException.